When a library or plug-in folder is added through the main window's location dialog, it is only written to the settings list. The running library and the file browser do not pick it up until the app restarts. Adding a folder should put it in the settings once, without duplicates, and make it available in the running library and file browser right away.

Right now LocationDialog holds a plain Settings. On OK, when the path is an existing directory, it reads the list under type.getSettingsKey(), appends the absolute path if the list lacks it, and writes the list back. Nothing else is told about the new folder, so the library only learns of it on the next start. Removal already goes through LibrarySettings and ContentType, which update both the settings and the running library. Adding should follow the same route instead of repeating the list handling in the dialog.

I'll give the dialog a LibrarySettings and call type.add(settings, path). The duplicate check moves into LibrarySettings.add, which returns false when the path is already listed, so a repeat OK neither duplicates the entry nor registers the folder in the library twice. LibraryActions has to pass LibrarySettings instead of Settings, and whatever builds LibraryActions probably needs the same change. The Cancel and missing-folder guards stay in the dialog. The test should check that Cancel and a missing folder leave both lists untouched, that OK adds a plug-in folder, and that adding the same library folder twice leaves exactly one entry.